Top-up payments can go to the wrong order or the wrong amount. If a second prepare call starts before the first card registration responds, the checkout session and hosted checkout use the newer order id and request body, not the one just registered. The amount in the payment request can also be left over from an earlier top-up instead of the current one. Separately, when the ANB OTP response cannot be parsed, the view is still told it succeeded, with empty tokens. Each top-up should use its own order and amount, and a bad OTP response should show as a failure.

In the mada prepare path, the presenter assigns the `orderId` field, builds `prepareJsonData`, and posts the registration with message type 25. When that call succeeds, the callback calls `madaApiService.createSession` with `orderId`, and later `Gateway.startHostedCheckoutActivity` with `orderId` and `prepareJsonData`. These are fields read when the response arrives, not when the request was sent. The existing comment already says so for `orderId`: another prepare call in between would replace it, and the session would belong to a different order than the one registered.

The fix for that is to capture both values in final locals right before the call is sent and use those locals in the callback. I am not keeping the fields and adding a guard that rejects overlapping prepare calls, because a guard would change user-facing behaviour and would still have to pick which call wins. Capturing per call keeps each registration tied to its own session and checkout, and no other code that reads the fields changes. `finalTotalAmount` is already a local, so only the order id and the JSON body need capturing.

The amount problem has the same cause. `createPayJson()` builds JSONREQS from instance state. The comment says it reads the `orderId` field, and it probably also reads `totalAmount`, but no prepare method sets that field before calling it. So JSONREQS can carry whatever amount an earlier flow left, while TOPUPAMT carries the current `finalTotalAmount`. I will assign `totalAmount = finalTotalAmount` just before `createPayJson()` in the mada, "J" and ANB ("N") prepare methods, so JSONREQS and TOPUPAMT agree. The two methods that write `ConstantData.PAYREFNO` and `DEPOSIT_TO` (the Qitaf one and the one after it) get `this.totalAmount = totalAmount` next to those writes. That way any later reader of the field probably sees this call's amount too. Whether anything else depends on the old stale value still needs a look.

For the ANB OTP response, the body is parsed as a JSON array. `ACCESS_TOKEN` and `OTP_TOKEN` are read from element 0. A `JSONException` is only printed, and then `OnANBOTPSuccess` runs anyway, so the view may receive empty tokens. I will report the exception message through `initialView.onLoadedFailure` and return, so the success callback runs only when both tokens were read. The view already has `onLoadedFailure`, so I do not need a new error path. One edge case is that `e.getMessage()` may be terse or null. That matches how other failures already go through this method, so I am leaving it as is.

Some things stay as they are. The Qitaf methods still overwrite `ConstantData.PAYREFNO` and `DEPOSIT_TO`, so overlapping Qitaf calls still share that global state. Only the mada callback captures its order id and body here. The "J" and ANB flows may have similar callback reads of `orderId` that this change does not touch, and they are worth checking separately. The comments near the changed code need updating so they describe the captured values and the failure path, not the old hazard.

Tests should pin down four things. First, two mada prepare calls where the first registration responds after the second starts: `createSession` and the hosted checkout must get the first call's order id and body. Second, JSONREQS built during a prepare must carry the current amount even after an earlier top-up with a different amount. Third, an OTP response that is an empty array, or lacks `OTP_TOKEN`, must call `onLoadedFailure` and never `OnANBOTPSuccess`. Fourth, a valid OTP response must still deliver both tokens to `OnANBOTPSuccess`.